The flag that holds the result of openDatabase has a misleading name in this action performer: keepOpen. It is true exactly when we must close the database afterwards. The same flag is named micro or wasOpen in other callers. Name it consistently and truthfully so the close-only-if-we-opened contract is obvious.

In perform, db.openDatabase() returns true when this call opened the database, and the code closes the database only in that case. That happens in the catch block before the rethrow, and again after the switch. The variable holding that result is called keepOpen, which reads as the opposite of what it drives: when it is true we close. The comment above the call already says the database is closed only when openDatabase returned true, so the name contradicts the documented behaviour. The other callers use micro or wasOpen, which are unclear or inverted in the same way.

I rename it to doClose here and in CartPopupActivity, CatalogoBookmarksActivity and CatalogoSearchActivity. That way the condition at each close site reads as what it does. Behaviour is unchanged: the same boolean gates the same closeDatabase calls, including the one in the Throwable handler. No test is needed beyond checking that the code still compiles. I don't invert the value, because that would mean touching every condition for no gain.